Nothing checks that the editor's hierarchy action lists a class's supertypes. A regression could show an empty, partial or misordered list without anyone noticing. I want coverage confirming that the window lists the class, its superclass chain up to Object, and the interfaces, in a fixed order.

The hierarchy action exists and opens a JavaHierarchyWindow, but this test class only covers the other editor jobs. I write a small p/Square.java declaring `class Square extends Shape`, open it, trigger the action through R.string.hierarchy, and find the window with AppContext.findWindow. Shape probably already exists in the fixture project and probably implements Runnable; that needs a look before I fix the expected list. For the assertion I read each row's R.id.node_label text and compare the whole list to Square, Shape, Object, Runnable, so order and completeness are both pinned, not just presence.

The rows sit under the window's content holder, then its ScrollView, then a container. I reach them by walking getChildAt(0) three times from getContent(), with a comment naming each level. This breaks if the layout nesting changes, but the rows container may have no id to find it by. Adding one would mean touching non-test code, and this stays a test-only change.